Image loading is obtained through several different entry points. Some classes use the in-store adapters' ImageLoaderHandler, and others use ImageLoaderProvider2 through either getInstance or from. This couples prepay and other screens to an in-store adapter class. All callers should get their Volley ImageLoader from one shared provider.

In PrepayManageAutopayInterceptFragment, initFragment sets the header and title and then fetches imageLoader from ImageLoaderHandler.getInstance(getContext()).getImageLoader(). After that it calls bindViews, loadData and setupButtons. The handler lives in the inStore adapters package, so a prepay bill screen depends on an unrelated feature module only to get a loader. Other prepay classes, in-store presenters and adapters have the same problem, and some use ImageLoaderProvider2 with two different factory methods. I'm switching this fragment to ImageLoaderProvider.getInstance(getContext()).getImageLoader() to match the other callers being converted. The fetch stays at the same point, before bindViews and loadData, because those calls probably depend on imageLoader being set.

The inStore ImageLoaderHandler import becomes unused and should go. I still need to check that ImageLoaderProvider resolves in this file without an explicit import. Some sibling files add an import from the unnamed package, and this one may need it too.

A test should confirm that after initFragment the fragment's imageLoader is the same instance the shared provider returns.